The request and response classes, AlarmRequest among them, mark their JSON keys with an annotation from `unnamed` that the JSON library does not honour. The wire names can silently stop matching the server's keys. Every mapped field should serialize and deserialize under its declared name.

AlarmRequest marks each field (id, name, type, time, active, repeat, days, content) with `@LocalizedName` from the `unnamed` package. Gson does not read that annotation, so the declared names are probably ignored. Here every key matches its field name, so output may look right by chance. Elsewhere it does not: ProfileStatusUpdateDto maps `status` to "statusV2", SFSettingStates maps `settings` to "nameValueDtos", and SFChatRoomId maps `roomId` to "data". I could keep the custom annotation and teach Gson a naming strategy for it. Using Gson's own `@SerializedName` is simpler and gives the same key values.

The switch is a one-for-one swap of annotation and import, keeping every key string, and it runs across many pojo classes, including Kotlin ones like AlarmContent. Any leftover uses of `unnamed.LocalizedName` in other classes still need a look. A test should serialize an AlarmRequest and a renamed-field class such as SFSettingStates, then check the exact JSON keys.